When a resource-group assignment is saved or removed with only its key set, and its resource object left unset, audit logging for that event breaks. Both the insert and the delete audit messages should still be written, naming the entity type Csresource and the group.

In both the insert and the delete paths for resource-group assignments, the audit message takes its entity-type argument from csresource.getClass().getSimpleName(). The resource name and group name are probably worked out in the block just before, which seems to tolerate a missing resource. But when the assignment carries only the resource id in its key, csresource is null, and the getClass() call fails before sLog.info runs. The audit line is lost, and the exception may also disrupt the persist or remove. The type name never depends on the instance, so I'll use Csresource.class.getSimpleName(). That gives the same text when the object is present and needs no extra null check. I won't try to load the resource just to fill in its name.

The test should persist a type, tenant, group and resource. It then persists and removes an assignment that has only the key ids, the update time and the group set. It should expect exactly two lines, GLS_AUD_000006 and GLS_AUD_000007, each naming Csresource, an empty resource name and the group's full name.